The time-swipe tutorial has two problems. Cleaning it up when no step has started yet still goes on to stop the timer and tear things down, and it can fail there. Also, the "moved at least two hours" check uses local time, so time-zone offsets can distort it. Cleanup should return early when there is nothing to undo, and the swipe check should measure the real elapsed time.

The cleanup routine saves `step` into `lastStep`, resets `step` to 0, and returns only when `started` is false. If the tutorial was started but never advanced past step 0, or cleanup runs a second time after `step` was already reset, it still reaches `timer.stop()` and the teardown after it. I want to also return early when `lastStep == 0`. That makes a repeat call a no-op and skips undoing steps that never ran. I keep the `!started` guard because the lateinit fields are still untouched before `start()`.

The swipe check subtracts `lastSwipeTime` from `moment.getLocalTimeMillis()` and uses integer division by 3600000 to require at least two hours. `lastSwipeTime` is probably recorded from `getTimeMillis()` somewhere else. Mixing local and absolute millis adds the zone offset to the difference, so I switch to `getTimeMillis()` and need to confirm every place that sets `lastSwipeTime` uses the same base. Tests should check two things. A 1 h 59 min move must still be ignored in a non-UTC zone, and a two-hour move must count. Calling cleanup twice, or at step 0, must not touch the timer.